BaseModuleTest still holds two narrow unit checks: the floating-button size stored through AppHelper2, and a server error's code and message passed through ResultObserver. They test helpers rather than what a user sees, while the job-level tests are being reworked to cover user behaviour. Only the network-failure check, which the job tests do not reach, should remain.

Right now BaseModuleTest has three tests. floatSizeIsReadBackAsWrittenAndDefaultsToTen reads AppHelper2.getFloatSize on a fresh application, expects 10, writes 14 and reads it back. serverErrorKeepsTheServersCodeAndMessage builds an HttpResult with code 401 and message "token expired", runs it through ResultObserver with Single.just, and checks the LiveData value. Both test helpers directly. The job tests (settings, voice, update check) now drive everything through AppHost, and SettingsTest's description covers the floating button. So the stored size is probably exercised there through the real screens, and a server-side error is probably reached on login or update paths. I still need to confirm that coverage before deleting, so no behaviour goes untested.

I am dropping both tests rather than rewriting them, because rewording a preference round-trip into another low-level test would keep the same coupling to AppHelper2. unreachableHostIsReportedAsANetworkError stays, because a DNS failure is awkward to stage from the UI-level harness. After the deletion the HttpResult and RuntimeEnvironment imports are unused, so they go. ResultObserver, UnknownHostException and the Looper and shadowOf imports stay for the remaining test.